In the student history schedules screen, the value used to request a student's past schedules is stored in a field called `position`. That name suggests a list index rather than the student being looked up, which makes the request hard to read and easy to misuse. The field should be named for what it actually identifies.

The activity reads an int from the launching bundle under the key "position" and keeps it in the `position` field. That value's only job here is to be the first argument to `rdmGetStudentHisSchedules.getStudentHisSchedules`, next to the fixed (0, 10) arguments. So it works as the identifier of the student whose history is requested, and calling it `position` hides that. Renaming the field to `studentId` makes the server call read correctly. Behaviour does not change: the same bundle value flows to the same argument.

I keep the bundle key "position" for now. Callers elsewhere probably put the extra under that name, and changing the key here alone would quietly make the read come back as 0. Renaming the key belongs in a coordinated change with every launching site, which still needs a look. The existing comments about missing extras and the single (0, 10) request stay true. There is no new logic, so a test only needs to confirm that the value passed in under "position" reaches the request as its first argument.